The preference check box for the third option should read the option's real meaning, which is whether all entries can be modified. At present it relies on an unclear static flag check. It also listens through a generic change-event interface when it should respond to settings changes. The in-sync comparison should stay accurate and be clear to read.

PreferenceCheckBox is an abstract menu check box that implements ChangeEventListener. Its state check compares Constants.SECOND_OPTION, read from model and owner, against isSecondOptionOn(). It then compares ResultsContextMenu.isStaticFlag(controller) against isThirdOptionOn() and returns false on either mismatch. The name isStaticFlag says nothing about what the flag controls, so the comparison is hard to follow. ChangeEventListener is broader than what this box needs, because it cares about preference updates. I am moving to SettingsListener and calling ResultsContextMenu.canModifyAll(controller) in place of the static flag check.

Switching interfaces probably means the callback method changes. The box's override and the code that registers it as a listener both need a look, along with any subclasses. Other callers of isStaticFlag also need checking so nothing still refers to the old name. The comparison logic stays the same: both checks must match for the method to return true. A test should toggle the modify-all state and confirm the method returns false exactly when it disagrees with isThirdOptionOn().